In the checkerboard drawing code, the local variable `cellSize2` is hard to read. It looks like a second cell size rather than twice the cell size. Give it a name that states its meaning. Drawing behaviour must stay exactly the same.

In the draw loop of CheckerboardDrawable, `cellSize2` holds `cellSize << 1`, which is the vertical step between light squares within one column. The comment above it explains the "every two cells" pattern, but the name alone suggests a separate size value. A reader has to look back at the shift to work out that it is a doubling. I'm renaming it to `doubleCellSize` because that states the value directly. I'm keeping the shift expression and not switching to `cellSize * 2`, so the arithmetic stays exactly as it is.

The variable appears in only two places: its declaration and the increment of the inner `top` loop. Both change together, and nothing outside the method can depend on a local name. The column stepping by `cellSize`, the `offset`-based shift, and the `lightPaint` rectangles stay the same, so the rendered pattern is identical. An existing rendering test, if there is one, should keep passing. No new test is needed beyond confirming that the output is unchanged.